The hot-position chart draws its plot area, grid, and labels offset from where they belong whenever the view is not placed at the top-left corner of its parent. The chart should draw correctly no matter where it sits in the layout. The top and left edges should start at the padding, and the right and bottom edges should end inside the view.

Right now updateBounds builds plotRect, chartTop, chartBottom and chartRight by adding getTop() or getLeft() to the padding and size values. Those two methods return the view's position inside its parent. The canvas passed to onDraw, however, uses the view's own coordinates, where (0,0) is the view's top-left corner. So any nonzero offset pushes the chart down and to the right. Parts of it can also be clipped at the bottom and right edge, because chartBottom and chartRight grow by the same offset. The grid-drawing code further down also computes its top as getTop() + getPaddingTop(), so it has the same problem.

The fix is to drop the parent offset everywhere and work from padding, getWidth() and getHeight() alone. The 10px insets, the text-height reservation at the bottom and the sample-text width on the right stay as they are. I am not translating the canvas by the negative offset in onDraw. That would only hide the mistake, and the bounds would still be wrong for anything else that reads them, such as touch handling. Other uses of getTop or getLeft in this class probably need a look, especially code that maps touch coordinates to the plot area. A test should place the view at a nonzero offset in its parent and check that plotRect starts at the padding, that chartTop equals paddingTop + 10, and that chartRight and chartBottom fall within the view's width and height.